When a user opens a live's detail screen and leaves before the server has answered with that live's detail, the late response is still processed as if the screen were there. It can leave state behind, such as a sticky LiveEvent on the event bus, that the next live detail screen then picks up. Leaving a live detail screen early should leave nothing behind. A late answer for a screen that is gone should simply be ignored, so each newly opened live starts clean.

The live detail screen hosts DetailLivingFragment. It calls LivingRepository.getInstance().loadLiveDetail(aid, ...), and the onSuccess callback parses the result with LivingResponse.objectFromData, then goes on from there, calling onFail when the response or its main is null. Nothing checks whether the fragment is still attached when the callback fires. If the activity is paused, stopped and destroyed before the response comes back, the callback still runs against a dead fragment. Probably somewhere along that path a sticky LiveEvent gets posted, and it outlives the screen it was meant for.

The narrowest fix is to return at the top of onSuccess when the fragment is no longer added. I could cancel the request on destroy instead. But whether the repository or the HTTP client supports cancellation still needs a look, and the isAdded guard handles the race either way. I put it before parsing so that onFail isn't triggered on a detached fragment either. onFail may need the same guard. I'll check what it touches.

The test needs to reproduce the race for real. First it fetches the real getLiveDetail payload. Then it re-routes "api/getLiveDetail" on the stub server to block on a latch until the activity has gone through setup, pause, stop and destroy, and only then return that payload. It waits until the response has been served and a short grace period has passed, so the callback has had its chance to run. Then it asserts that EventBus holds no sticky LiveEvent. The finally block releases the latch and re-registers LiveRoutes so later tests get the normal route back.